The job tests each carry their own copy of a "poll until a condition holds or ten seconds pass" loop. When the deadline is hit, most copies just fall through, and the failure then shows up as a confusing assertion mismatch. I want one shared way to wait that fails clearly on timeout.

Right now AuthenticationJobTest builds the settings presenter and then loops, sleeping 20 ms at a time for up to 10 seconds, until the model's user name is "bob". After that it asserts the server URL and the user name. If the deadline passes, the loop exits quietly and the test fails on an assertEquals that hides the fact that it was a timeout. ScanAsYouTypeJobTest, TelemetryJobTest and ProxyPageJobTest repeat the same loop. ScanEnginesJobTest has a private await that does assert "Timed out", but only that class can use it.

I'll move the wait into a static until helper on Recorder, since every job test already imports Recorder. Copying ScanEnginesJobTest's await into each class would just spread the duplication again. The helper has to take a condition that can throw, because several conditions call into the core, and it should fail with a clear timeout message. In this test I'll keep both assertions after the wait. The user-name check becomes redundant but costs nothing. The existing tests themselves exercise the helper.